Several production classes carry methods that nothing in the app calls and that exist only so tests can poke at them, such as a strength setter on the filter strength store. These should go, so production code holds only what the app uses and tests work through the app's real entry points.

FilterStrengthStore.set(id, type, strength) writes the level into FilterValueStore through setItemLevel, keyed only by the string id, and then pushes the strength onto activeFilter when its id and type match. As far as I know, only CuteCameraFragmentTest calls it, to seed the stored strengths for items 301 and 601, but I still need to search the project to confirm no production caller exists before I delete it. The test can seed the same values by calling FilterValueStore.getInstance().setItemLevel directly, which is what set did first anyway.

Dropping set also makes the class comment's claim that a stored change reaches the active filter at once untrue, so I trim that clause. The GpuFilterInfo import stays because setActiveFilter and the activeFilter field still use it. The same cleanup removes the other test-only hooks: ModuleLoader.isLoaded, GlobalEnv.releaseUser and getSubCore. Their tests now check observable behaviour instead, such as a posted share event starting WeChat. The strength test should still pin down that the beauty and makeup filters pick up 40 and 65 from the store.